The product screen's adapters pass data-binding variables by raw integer IDs (16 for the item, 7 for the fragment). These break silently whenever the generated ID numbering shifts. The adapters should address variables by name so bindings stay correct as layouts and variables change.

Both adapters in ProductFragment call setVariable with hard-coded numbers. The camera adapter passes 16 for the item. The second adapter passes 16 for the item and 7 for the fragment. Comments next to the calls only restate the numbers. The numbering is assigned by the data-binding generator, probably in order across every variable name in the project. Adding or renaming a variable anywhere can shift it, and setVariable then quietly returns false or hands the value to the wrong slot.

The fix is to use the generated symbolic names BR.viewModel and BR.fragment. A local constant would have the same drift problem, so I'm not using one. The same replacement has to happen in FeedbackFragment, including its propertyId comparison against 8 (BR.image), and in the binding implementations' setVariable and notifyPropertyChanged calls. A test should bind an item and assert that setVariable returns true for both viewModel and fragment.